The widget size accessors carry an odd "2" suffix: code reads a widget's size through getWidth2() and getHeight2(), even though the matching setters are plain setWidth and setHeight. Every caller (painting, hit testing, tab layout, animation actors, the test phone helper) has to use the mismatched names, which makes the API confusing and easy to misuse. Widgets should expose their size as getWidth() and getHeight(), returning the same values as before, and every place in the project that reads a widget's size should use those names. Layout, painting and pointer behaviour must not change.

In TabControl, size is read through getWidth2() and getHeight2() everywhere. The pointer handlers (pressed, released, dragged) translate the pointer into local coordinates and test it first against the header strip, from 0,0 with the full width and headerHeight, then against the content area below it, which is the full width by getHeight2() minus headerHeight. Layout uses the width to place the tab strip: centred when alignment2 is 2, at 0 when it is 0, otherwise flush right. It also sizes each ScrollPanel child to the full width and the remaining height, then positions it at headerHeight. Meanwhile those same children are sized with setWidth and setHeight, so the getter and setter names do not pair up.

Nothing here is a logic fault. The problem is the name. Plain getWidth and getHeight are what anyone reading or extending a widget would reach for, and the suffix gives no hint of what sets them apart. I want the plain names to be the accessors and every caller moved onto them. One option is to add getWidth and getHeight as thin wrappers and leave getWidth2 and getHeight2 in place. That keeps two names for one value, and new code would keep picking up the old one. A straight rename at the definition and at every call site is cleaner. Before I do it, I still need to check whether Widget, ContainerControl or a subclass already declares a getWidth or getHeight with a different meaning, such as a declared size before mode resolution. A clash like that would quietly change the numbers callers get. If one exists, it has to be renamed or folded in first.

The rename reaches well past TabControl. Widget's painting code uses these values for the clip rectangle, the non-zero size guard, the background fills (rounded and square), image centring and the frame background paint. TabPane sizes its content from them. StreamUtil relies on them in hitTest, measureWidth and measureHeight. BouncingActor uses the parent's size for bounds and the target's size for its step and wrap positions. The Phone test helper taps the centre of a widget found by id. All of them must switch together or the build breaks, and other files probably need the same treatment. A project-wide search for the old names should reach zero.

Since the values are unchanged, the arithmetic has to stay exactly as it is. The centring expression keeps its Java precedence, subtracting totalWidth before shifting right by one, so only the method name changes. The content-area height stays getHeight minus headerHeight, and TabPane still subtracts the tab's height. Zero-size widgets still skip background drawing through the same greater-than-zero check. Any subclass that overrides getWidth2 or getHeight2 to report a custom size must be renamed too. Otherwise its override stops applying and it silently falls back to the base value.

For tests, I want to lock in behaviour that depends on the size. A TabControl of known size should lay out each ScrollPanel at the full width and the height minus the header, at y equal to headerHeight. A press inside the header should select a tab, a press below it should go to the selected panel, and a drag in the header should return false. Start positions should be checked for all three alignments. The Phone helper's tap-at-centre flow should still hit the intended widget, and StreamUtil.measureWidth and measureHeight should still return the extent of the visible children.